The fill-word circle screen no longer fits the shared quiz models. The missing-word item classes and the question classes have had their members renamed, and this view still uses the old names. Both the grammar variant and the vocabulary variant need to work against the current model API: saving an answer, and showing it again in read-only review mode. Nothing visible should change. Review still marks the chosen circle and still reports done or incomplete depending on whether the saved answer was right. The build should compile again without adding alias names to the models.

Today, `FillWordCircleView` builds `ItemSelectMissingWordCircleGrammar` and `ItemSelectMissingWordCircleval` with an `item =` argument and writes the result of `options[selectedIndex] == answer` into `isCorrect`. The two `setDataReview` overloads then read `data?.item` back, cast it to `QuestionSelectMissingWord` or `QuestionWord`, and branch on `data.isCorrect` to call `onSaveDone` or `onSaveIncomplete`. The item classes now take the question through a constructor parameter named `data`, expose it as `question`, and keep the correctness flag as `isChecked`. So every one of these references is stale.

I could add deprecated `item`/`isCorrect` accessors to the item classes so this view keeps compiling. That would leave two names for one field, and other callers would drift. I'll move the view to the new names instead. At the constructor calls I pass `data = question` and `data = data`. In review I read `data?.question` and branch on `isChecked`. I still need to confirm, in the item classes, that the `data` argument is what `question` returns, so review shows the same question that was saved. The vocabulary path already reads `questionWord.lesson.exampleSentence`, which matches the renamed `QuestionWord` field. The fragment's help dialog and `AudioPlayer` calls are being updated alongside.

I'm keeping the existing behaviour as it is. The unsafe casts still throw when `data` is null. The substring logic still depends on a bracketed segment being present, as the comment warns. A test should round-trip both variants. It should save with a correct selection and check that review marks the matching circle and calls `onSaveDone`. It should then save with a wrong selection and check that review calls `onSaveIncomplete`.